The input screen has no tests covering two things users rely on. A temperature typed without a decimal point, such as 3655, 365 or 36, must be stored as 36.55, 36.5 or 36.0. With a British locale, the date field must show and read dates day first. Both need regression tests so a later change to parsing cannot quietly break them.

The existing tests in InputTest check layout and colours: the base background, the footer border and the width of the special view. Nothing checks how typed text becomes a saved record. Two parsing behaviours matter. The first is shorthand temperatures with no point, where the digits after the first two become the decimals. The second is locale-dependent date order. I will add tests that drive the screen through the existing open and save helpers and read the stored record back with Screens.find, instead of calling a parser directly. That way the whole path from field text to database is covered. For temperatures I will loop over pairs: "3655", "365", "36" and a normal "36.5". Each pair is saved on its own December 2026 date so the records do not collide, and the raw input is passed as the assertion message so a failure names the case. I compare with a 0.001 tolerance.

For dates I set Locale.UK. I then check that opening 20261205 shows "05/12/2026". Saving that text must return "Saved." and store 36.5 under 20261205, which proves the day-first order is read and not taken as May 12. The temperature loop uses month-first strings such as "12/01/2026", so the other tests probably assume the US locale. I restore Locale.US in a finally block so a failed assertion cannot leak the UK locale into later tests.